In the tarot home screen, the two-colour label built by getSpannableString shows the character at index 5 in the default text colour instead of either styled colour. The first five characters should be Gray03 and everything after them GrayDeep02, with no unstyled character between them.

Right now getSpannableString gives characters 0 to 5 (end exclusive) the Gray03 colour, then starts the GrayDeep02 span at index 6. Index 5 falls outside both spans and uses the TextView's default colour. That index is probably a separator or the first character of the second part, and it looks out of place. The fix is to start the second span at 5, so the two spans meet with no gap. I keep the first span's end at 5 instead of widening it to 6, because the intent is clearly a five-character prefix followed by the rest.

There are edge cases to check. If the text is shorter than five characters, setSpan with end 5 would throw, and that was already true before this fix. Callers probably pass a fixed-format string, but it is worth a look. A test should confirm that every index is covered: index 4 carries Gray03, index 5 carries GrayDeep02, and the last character also carries GrayDeep02.